The popup classes built on BasePopupWindow, including the caption-config popup, call the base class and RecyclerView through single-letter methods: k, c, r, m, o, u, v, w, e, and f0 on the style list. Anyone reading PopCaptionConfig can't tell which hook inflates the layout, which builds the show or dismiss animation, or what closes the popup. This makes the popups hard to maintain or extend safely. The wanted outcome is that every popup uses the library's real, descriptive API names. Behaviour must stay exactly the same.

Right now PopCaptionConfig overrides k() to return c(R.layout.pop_caption_config). It fills its fields in r(contentView) and builds its enter and exit Animators in m() and o() through PopAnimatorBuilder. The constructor calls v(false), w(false) and u(...) with the 80% translucent black color. onClick calls e() to close, both from the close button and after callback.onCaptionConfirmed on confirm. Restoring a saved config calls styleList.f0(selectedPosition). None of these names say what they do. The same letters turn up with the same meaning in the other popups: the loading views, PopVideoAnalysis, PopDetailPrompt and PopOppoCommentReminder. So this is really about a mapping onto BasePopupWindow's public API, not about one file.

The mapping I'm using is k → onCreateContentView, c → createPopupById, r → onViewCreated, m → onCreateShowAnimator, o → onCreateDismissAnimator, v → setOutSideDismiss, w → setBackPressEnable, u → setBackgroundColor and e → dismiss. On the RecyclerView, f0 → scrollToPosition. The sibling classes add h → isShowing, x → showPopupWindow, i → onBackPressed, and the field d → getContext(). I'm renaming across all the popup classes together instead of adding descriptive wrapper methods that forward to the letters. Wrappers would leave two names for each operation. The overrides also have to match whatever the base class actually declares, or they silently stop being overrides.

That last risk is the main edge case. Because every override here is marked @Override, a mismatch with the real base-class names will fail compilation rather than go unnoticed. I still need to check that the razerdp BasePopupWindow on the classpath declares exactly these signatures and that the final modifiers are still allowed. Every subclass and caller that still uses the short names has to move in the same step, including code outside the files I'm touching. The order of the constructor calls and the confirm flow stays as it is. If callback is null, confirm returns early and the popup stays open. Otherwise the callback runs first and dismiss follows.

A test should open PopCaptionConfig and check three things. Tapping outside or pressing back does not close it. The close button dismisses it. Confirm with a callback delivers the same text that was saved and then dismisses. Confirm without a callback leaves it showing. The test should also confirm that the saved style is scrolled into view and that the enter and exit animations still play.